The app update test starts the download by handing the download task straight to an unclear launcher call with preset state: progress already at 0 and loading already true. That is not how users reach it. In the app, the update dialog's download button starts the download. If the button's wiring broke, for example by passing the wrong state, scope or context, this test would still pass. The test should exercise the update through the same button action the dialog uses, starting from the dialog's initial state. It should still confirm that progress reaches 100 and that the installer outcome follows the APK signature.

Inside `install(signature)`, the test sets fake archive info on the package manager. It creates `progress` at 0 and `loading` at true, as if the button had already run. It then calls `W3.A_2.t` with an IO scope, two nulls, an `UpdateDownloadTask` and a trailing 3. It loops, idling the main looper, until the returned job completes or the 20-second deadline passes. This skips the button entirely. The meaning of the nulls and the 3 is unclear, so the test depends on an odd entry point that the real UI probably never calls in this form.

I'll construct `ClickLambda` with the download, `loading`, `progress`, context and scope, and call `invoke()`. That is what the dialog's button does; judging by the argument order, this is probably its kind 0 (download) branch. The states now start as the dialog has them: `progress` null and `loading` false. That way the lambda must set them itself, which the test then observes.

`invoke()` returns nothing, so there is no `Job` to wait on. Instead I hold the `CoroutineScope` and poll `scope.coroutineContext.job.children` until it is empty or the deadline passes, idling the main looper so the installer start runs. Waiting on children works because `launch` probably registers its child synchronously, so the loop shouldn't exit before the download begins. The completion assertion becomes "no children left". It must still pin down that `progress` ends at 100, and `loading.value == true` remains the signal the helper returns for the signature comparison. I need the `kotlinx.coroutines.job` import, `ClickLambda` in place of `UpdateDownloadTask` in the imports, and the header comment should say the button's lambda launches the download.